RouteActivity and DetailActivity still cast values that already have the right type: tab icons to Drawable, the light API field to SpritClubApiLight, the last route, and station ids. These casts are noise and hide the real types. The code should read cleanly with the same behaviour.

In RouteActivity the tab loop casts each entry of adapter.mFragmentIconList to Drawable before setIcon. The route request also casts serviceHelper.mSpritClubApiLight to SpritClubApiLight. Both casts only make sense if those fields were once declared loosely. I expect the list and the field now carry their real types, which is why the other activity can drop the same casts and its SpritClubApiLight import. That needs confirming against the adapter and ServiceHelper declarations before I remove anything. If either is still declared as Object or raw, the code stops compiling. Taking the casts out then would be wrong, and the right fix is to type those declarations instead.

Once the declarations are confirmed, I remove the casts in place and leave the calls and their order as they are. In DetailActivity I also replace the throwaway locals _id and tmp with a single stationId. I fix the doc comment that wrongly names mDelegate where it means state.station. Nothing at runtime should change, so a clean compile plus the existing tab-icon and route-loading behaviour is the thing to check.